On the participation screen, the result-returning flow wired to ParticipationCallback with code 4 never actually starts. The launcher that registration creates is thrown away, so no activity can be opened through it and the callback never runs. The screen should be able to launch that flow and react to what it returns.

Right now onCreate calls registerForActivityResult with StartActivityForResult and a ParticipationCallback built with this and 4, but it ignores the return value. That returned ActivityResultLauncher is the only handle that can start an activity whose result goes to that callback, so the registration is effectively dead. Other code on this screen, probably ParticipationClickListener or the payment handling, has no way to start an activity and get its result back.

I'll keep the registration where it is, since it has to happen before the activity is started. The returned launcher goes into a public ActivityResultLauncher<Intent> field, resultLauncher, next to the other public state such as donorList, and I'll import ActivityResultLauncher. Registering again somewhere later would be the wrong fix, because registration must happen during creation. Whichever code means to launch this flow still needs a look so it calls resultLauncher.launch with the right Intent. A test should check that resultLauncher is not null after onCreate, and that launching it sends the returned result to ParticipationCallback.